The reporters under the analytics and notification packages call helpers whose names tell nothing. The JSON pretty-printer used for debug log text is `i1IiILI1i1lI.lLIL1lLi`, and the rounding helper lives in a class called `NumberUtils`, a name that also fits many unrelated things. A reader of `DurationReporter` and its sibling reporters cannot tell what these calls do without opening them. The helpers should carry names that say what they do, so the reporting code can be read and kept up without hunting for meanings. Behaviour should not change.

In `DurationReporter`, the event gets two durations in minutes: time on the current page and time since `LocalSettings.getInstallTime()`. Each is rounded to two places through `NumberUtils.roundDouble`. When logging is enabled, a message is built by appending `i1IiILI1i1lI.lLIL1lLi(properties.toString())`, which is the JSON formatter. That message is only assembled and never written anywhere. The calls themselves are fine. What hurts is how hard they are to read, and the same opaque formatter call appears in nearly every reporter.

I'm moving these call sites onto helpers with readable names: `JsonUtils.formatJson` for the formatter and `DecimalUtils.roundDouble` for the rounding helper. The signatures stay the same, so each call site changes by name only. The arguments stay as they are, including the float-to-double widening and the precision of 2. Leaving a thin alias under the old names would keep both spellings in the codebase and defeat the purpose. So every importer has to move in the same pass. That covers the other reporters in both `yyw.analytics` and `step.notification`. Anything else that still imports `i1IiILI1i1lI` or `NumberUtils` needs a project-wide search, because a missed one will fail to compile. `EventReporter` also has a few other helper calls being renamed in the same sweep, and those should be checked the same way.

Edge cases are unchanged. The `pageStartTime` guard and the `firstLaunchMs > 0` guard stay as they are, and so does the exception handling. A test should pin down that rounding to two decimals gives the same values as before, for example on a fractional minute count. It should also check that the formatted JSON string matches the old output for a sample `JSONObject`.